On the lost item entry screen, clearing the form leaves the previous price and MRP total on display, so stale values carry into the next entry. Validation fails when a quantity field is empty or not a number, instead of reporting a zero quantity. Typing in a field before any batch is chosen also misbehaves. Entry should stay stable and clean between items.

The reset routine clears item name, packing, MRP and both quantity fields, plus the advance, VAT and fees totals. It never touches TF_Price or L_MrpTotal, so the last item's price and MRP total remain visible after a clear. I'll reset both to "0", the same as their neighbours. The quantity check in validation calls Integer.parseInt on TF_Qnty and TF_QntySu directly, so a blank or non-numeric entry throws instead of reaching "Quantity cannot be zero". I'll switch it to TFieldValue.getInt. That helper probably tolerates empty text, but I still need to confirm how it handles such input.

The key listener's keyReleased always calls setVoucher(). Before any batch is selected, batch is null, and setVoucher probably relies on it. An early return when batch is null avoids computing totals with nothing to compute from. Tests should cover: a clear puts price and MRP total back to 0; an empty quantity produces the zero-quantity message; typing with no batch selected does not raise an error.